The demo activity's request helpers have names that don't match what they send. In the video-list flow, the helper that reports a video with its recommendation key and reid is named like a comment creator. That makes the callbacks misleading to read. The names should describe the actual requests, consistent across the video, topic and status flows.

For each video in the list, the callback currently does three things. It posts a comment through postVideoComment, with text "TestActivity create" plus startPage, which is read and then incremented, so each text differs. It loads that video's comments. Then it calls createCommonComment with videoList.recextra.key and recextra.reid. That last call carries recommendation data, not comment text, so it is a click report. The name is the problem. Naming is also mixed: comment creation uses "post" here, while neighbouring helpers use "create".

I'll rename the activity helpers rather than add wrappers next to the old names. Keeping both would leave two names for one request. The comment call becomes createVideoComment and the recextra call becomes videoClick. The judge helpers get the same treatment in the topic, video and status judge callbacks. Every caller of these helpers in the activity and the callback classes probably needs a look so nothing still uses an old name. Behaviour must not change. A check should confirm that each video still gets a distinct comment text from the post-incremented startPage, still gets a comments load with "" and -1, -1, and still gets a click report built from its own recextra key and reid.